The checkout view's method for displaying pickup times is named showPickUpTimes2. The "2" suffix is unclear and reads like a leftover. It should be a plain, descriptive name, so the checkout presenter and fragment code is easier to read and maintain. Behavior must not change.

Right now CheckoutPresenter.onPickUpTimesLoaded hands the OrderFreshPickUpTimesResponse to getView().showPickUpTimes2, which is declared on the nested BagView interface. CheckoutFragment implements that method. The fragment also calls it directly from the branch that dismisses the dialog when no refresh is awaited. The suffix says nothing about what the method does, and there is probably no sibling method it is meant to be told apart from. So the fix is a straight rename to showPickUpTimes, not adding a second method or keeping a delegating alias. An alias would just keep the confusing name around.

The rename has to land together in the interface declaration, the presenter call, the fragment's @Override and the fragment's internal call, or compilation breaks. I still need to check whether any other BagView implementation or test double overrides showPickUpTimes2, and whether any mocks or verifications refer to it by name. A test should confirm that onPickUpTimesLoaded still forwards the exact response to the view's showPickUpTimes.